Import aliases for branding-library types have spread across the app. BrandColorNames is imported as BrandColors, DropdownMenu as DropdownMenuField, and LinkButton as TextLinkButton. The alias names show up nowhere in the branding library, so anyone reading or searching the code has to map aliases back to real names by hand. One delivery-details form uses all three, and several shared views and screens alias BrandColorNames. I want these aliases gone so every call site uses the library's real names, with no change in behaviour or appearance.

Right now the delivery-details form imports three branding symbols under aliases: BrandColorNames as BrandColors, DropdownMenu as DropdownMenuField, and LinkButton as TextLinkButton. Every dropdown in the form goes through DropdownMenuField: location, provider type, state, the hours and minutes pair in DurationFields, weight, and epidural. StateField draws its link through TextLinkButton, and the duration label and the dividers around ComplicationsButton take their colours from BrandColors. The same BrandColors alias appears in the check box and radio button rows, the HPE interstitial, DescriptionText, ThemedDivider, the LinkButton definition, PhraseLinkifierCompose, and the community answer options. Further files not examined here probably carry it as well.

There is no bug underneath this. The code compiles and behaves correctly. The problem is readability and searchability. Someone who reads DropdownMenuField or TextLinkButton cannot tell from the name that it is the branding library's DropdownMenu or LinkButton, and a search for BrandColorNames misses every site that uses the alias. The aliases also differ only in naming style, so they add mapping work without telling the reader anything.

I could keep the aliases and make them consistent, or wrap the library symbols in thin local helpers. Both options keep a second name alive, which is the thing I want to get rid of, so I'll drop every alias and use the real names. The one reason to keep an alias is a name clash. The obvious risk here is DropdownMenu, because Compose material has its own DropdownMenu. In this form, only the branding import should bring that name in. Before I settle on it I still need to check that nothing in the file uses the material version alongside it. LinkButton is defined in the branding views package, and nothing in the import block suggests it clashes with anything. Divider in ComplicationsButton is a separate symbol and stays as it is.

Every call site stays the same apart from the name. Arguments, labels, and the state and payload handling in StateField don't change, and neither do the local variables such as locationValue and selectedHoursText. PrimaryCheckBox, PrimaryTextField, SectionTitle, DropdownItem, dropdownIcon and Sizes were never aliased, so their imports stay untouched. Default parameter values such as textColor in DescriptionText and color in ThemedDivider still resolve to the same BrandColorNames functions, so default behaviour is identical.

The rest of the work is a sweep for the "BrandColorNames as BrandColors" import and any BrandColors reference it leaves behind. If I miss one, the affected file won't compile, which is reassuring because the compiler will catch anything I leave half-renamed. I also need to check that no file declares its own BrandColors, since that would hide the rename. The LinkButton definition imports the colour alias as well, so that file has to be converted in the same pass.

No test can observe a rename, because nothing at runtime changes. A successful build across every module that touches these views is the main check. If screenshot or UI tests exist for the delivery-details form and the shared check box, radio, and link views, they should still produce the same colours, dropdown values, and link styling, which confirms the same functions are being called. A lint rule or a search that rejects import aliases for branding symbols would keep the aliases from coming back.